The backup toggle handler in the backup settings screen names its switch parameter `imBackup`. The name is unclear and does not read as a switch. It should be renamed so the code says what the parameter is, with behaviour left exactly as it is today.

Today onBackupToggled takes a SwitchCompat called imBackup, together with the daily-backup section and the tapped view. For non-premium users it logs the upgrade confirmation and shows the upgrade dialog, without touching the switch or the stored flag. For premium users it null-checks the switch, toggles it, reads isChecked into backupEnabled, reschedules BackupWorker and then persists the flag. The only problem is the parameter name. "imBackup" gives no hint that it is a switch, so anyone reading the toggle, null check and isChecked calls has to look back at the signature. I'm renaming it to backupSwitch everywhere in the method and changing nothing else.

The name is local to the method, so callers that pass the switch by position probably need no edits, though I'll check where the view is looked up in case a matching field or local uses the old name too. No other files change alongside this. Nothing here calls for a new test. The existing checks for the premium and non-premium branches should still pass unchanged.